The recent hashtags screen lets me reorder rows by long-press dragging and remove them by swiping, but none of it sticks. When I go back and open "Recent hashtags" again, the old order and the removed tags are back. The edits should be kept, so that reopening the screen shows the rows exactly as I left them. Otherwise the drag and swipe gestures do nothing useful for the list of recent hashtags.

Today ListScreen's touch callback only changes the adapter. onMove calls adapter.moveItem with the two adapter positions, and onSwiped calls adapter.removeItem. Nothing goes back to storage, so the next time the screen opens it probably reloads the stored hashtags and the edits are lost. I want to save after every move and every swipe. The simplest way is to rewrite the whole list each time. I'll build HashtagEntry objects from adapter.items, clear the stored recent hashtags, then put the new list, and run that on the MessagesStorage storage queue so it stays off the UI thread. Diffing single moves against storage would be more fragile, and rewriting keeps storage equal to what's on screen.

Order is the tricky part. Recent hashtags are probably read back sorted by date, newest first. So I'll give the first row the current time in seconds and each later row one second less (now - i), so that the first row reads back as the newest. The entries list is built on the UI thread before posting, so the queued work never touches the adapter while it is changing. An empty list after removing every row clears storage, which is correct. I still need to check that the loading code really sorts by date descending. The test should remove a row, go back, reopen "Recent hashtags", and assert the adapter's items still equal the edited order, "#bb" then "#aa".